The Pantimation master schedule conversion leaves data half-finished or fails in several ways. If a run is stopped by closing the progress window, or an insert fails, the rows inserted so far stay on the connection uncommitted instead of being undone. A failed commit still reports records as inserted. Cancelling a path chooser still changes the saved path. Start can be clicked again while a run is going, and Cancel or closing the window clears fields the running conversion still uses. Course and student lookups sometimes read result sets whose statement was already closed. A stopped or failed run should leave nothing behind, and these controls should behave predictably.

The worker thread, scconvertPantimationMasterSchedFile, inserts schedule rows on mschedconn, and all of them are committed together at the end. The comments already say that on an abort (busy false) the inserted rows are "left uncommitted", and on insschedrecerr that they are "not committed here". That is the core defect. Auto-commit is off on a shared connection, so those rows stay pending. The next statement on that connection may commit them, and auto-commit is never switched back on. I want one small private helper that calls rollback and then setAutoCommit(true), each in its own try/catch. The order matters: under JDBC, turning auto-commit on in the middle of a transaction commits it, so the rollback has to come first. I call the helper at both abort points and in the insert failure handler.

The commit block has the same problem. If commit throws, the code shows an error, but insertmadeBool and recsinsertedI still describe rows that never landed. I roll back there, set insertmadeBool to false and recsinsertedI to 0, so any summary shown afterwards probably reports nothing inserted. I still need to check what reads those two values later.

Three statement-close bugs come from the same JDBC rule: closing a PreparedStatement closes its ResultSet. In the course lookup, cPS is closed right after the query and before cRS.first() is read. So the course name and grade lookup can fail and quietly fall back to the name from the file. I move that close to after the result is consumed. In two other places, coursePS and stuPS are closed unconditionally, even when coursesRS or stuRS is still in use. Guarding each close on the result set being null keeps the data readable. I have not confirmed where those statements are closed once their result sets are done, so that still needs a look.

The UI fixes are simpler. The three chooser listeners call chooser.getSelectedFile() even when the dialog is cancelled. That either throws or saves whatever was selected before, and it writes to the setup file straight away. Returning early on anything but APPROVE_OPTION keeps the old path. The Start handler gets a guard: if the worker thread exists and isAlive(), it shows "A conversion is already running." and returns instead of starting a second thread on the same connection. For Cancel and window closing, I keep writeOptions and the dispose steps as they are, but skip closeAll while the thread is alive. closeAll probably tears down fields or readers the worker still uses. I could make Cancel wait for the thread or stop it instead, but the abort path through busy already exists, so I leave stopping the run to the progress window.

Edge cases: the rollback helper may run when auto-commit is already on or the connection is in a bad state. That is why every step swallows and logs its exception rather than throwing from inside an error handler. The null-or-not-alive checks also cover the case where the thread was never created.

A test should confirm four things about the database. Aborting mid-run from the progress window leaves no new rows. Forcing an insert failure leaves no new rows. After either, mschedconn is back in auto-commit. A simulated commit failure reports zero records inserted. On the UI side, the test should check that a cancelled chooser leaves both the text field and the saved option unchanged, and that a second Start click during a run shows the message. Finally, the course name and grade should come from the matching course row when one exists.